The claim step view models do not agree on a common base. Each one pulls its base class from a different package and uses its own names for the same things: the loading flag, the "next" button state, error posting, and the input-field options for clickable selector fields and the keyboard action. The bank details step is one of the steps that no longer lines up with the rest. I want every claim step, including this one, to build on one shared base with one vocabulary. That lets the claim flow compile and behave the same way from step to step.

Right now the bank details view model takes its base from core.viewmodel. It reports loading through applyFlag, signals form validity through formValidity().postValue, and forwards repository failures with the postResultTo infix. It builds its country picker fields with clickable and onClick, and builds the city field with imeAction. To fetch the country list it calls claimRepository.loadProviders, a name that does not match what the step actually loads. The other claim steps, ClaimDetails, ClaimFinalConfirmation and ClaimTypeSelector, have each drifted in their own way as well. So the cause is not one bug but several parallel copies of the same ideas under different names.

I am moving all the steps onto one ActionViewModel that extends BaseViewModel. It exposes enabled for the next button and navigationTrigger for advancing. BaseViewModel already has setLoading and postError, so I use those instead of local helpers or extension functions on LiveData. I could keep a per-step helper or an infix like postResultTo, but that would preserve the drift I am trying to remove. postError now takes MutableLiveData<in Result<Nothing>> and posts Result.Error. That should let loadingCountries, which carries a pair of countries and BankOption, accept it directly. This probably depends on Result being covariant, and I should confirm that compiles. For InputInformation I use the names the other steps use: hasActionIndicator, clickHandler and imeOption. The repository call becomes loadCountries.

The order inside loadCountryOptions stays the same. Result.Loading is posted first so the flag in result turns on before the request starts. Then there is either a Success with the bank option, or an error. Because setLoading uses postValue, posts made in quick succession can collapse to the latest value, so the flag may never visibly turn on for a fast response. That is the existing behaviour and I keep it. The result stream still filters to settled values, so Loading itself never reaches the picker. Both country fields keep passing their own BankOption, so the picker still knows which country to write back.

Beyond these view models, the screens observing getLoading, formValidity or the older field names need updating, along with InputInformation and the repository. I should check those still compile. A test should pin down four things. A repository failure reaches result as an error notification. A success carries the BankOption that was clicked. enabled turns true only after every validation check passes and false otherwise. The loading flag follows the Loading and settled states.